The event logger no longer compiles because the ad host and ad load request types it uses now live in different packages. Updating consent must keep working: it should still load an ad request, asking for non-personalized ads whenever the user has turned GDPR consent off.

Today `updateConsent` imports `AdHost` and `LoadRequest` from the `banner` package. Those types have moved, probably as part of a wider package reshuffle; `MainActivity` now reads `EventLogger.getInstance().backing` and imports `PreferenceUtil` from `prefs`. The method reads `gdpr_key`, and a missing value counts as true. It builds an `AdSettingsHelper(18)`, adds an `npa` = "1" extras bundle when the flag is false, wraps the helper in a request, casts `backing` to `AdHost` and calls `load`. I only need to point the imports at `app.lifecycle.AdHost` and `V0.d_2`, which take the old request class's role, and build `d_2` from the same helper. `d_2` is an unclear name, but I leave it as it is. I do not add a shim in the old `banner` package, because it would keep two homes for the same type.

The consent logic itself stays the same. The cast on `backing` now has to match the relocated `AdHost`. I still need to check that `MainActivity`'s `(AdHost)` cast and `AdLifecycle` resolve to the same class, or a `ClassCastException` could appear at runtime. A test should pin down three things: with `gdpr_key` false, the request carries `npa` = "1"; with it true or missing, no extras are added; and `load` is called once on `backing`.